When an export uses a background video whose file no longer exists, the failure escapes the usual error handling. The user gets no error dialog and the progress keeps running. A missing background video should end like other export failures: the error dialog appears and the progress stops.

In ProcessingMain the try/catch/finally starts only at core.prepare. Everything before it runs unguarded: creating the MediaExtractor, opening a descriptor to read the duration, opening the second descriptor with openFileDescriptor, and setting core.durationUs. If backgroundVideoUri points at a deleted file, one of those steps probably throws. The catch never runs, so its handling is skipped. That handling is probably what shows the dialog and stops progress before rethrowing. My fix is to move the try up so it wraps the extractor setup as well.

Once the try starts earlier, uri is declared inside it and the finally can no longer close it. I'll close it with uri.use around core.prepare, which also covers a prepare that throws. The finally still calls core.finish(), but it can now run before prepare was ever called. I need to check that finish tolerates that. A test should point the background at a provider URI for a missing gone.mp4. It should then assert that the error dialog is showing and the progress does not continue.